The field in ProductDetailMoreResult that holds the parsed product detail is named userAccount, and a comment has to warn that the name is wrong. It should have a name that matches its contents, so readers stop being misled about what gets passed to executeSuccess.

The result class keeps a RecommendProduct field called userAccount. It starts as a new empty RecommendProduct. When the rows array has at least one element, it is replaced by whatever ParseJsonUtils.dataParseProduct returns for the first object. A JSONException is only printed. Either way, the field is handed to httpResponseResult.executeSuccess when a callback exists. The name suggests account data, which is why a comment apologises for it. I'd rather fix the name than keep explaining it, so I'll call it productDetail.

Once the name is honest, the comment can say something useful instead. The field stays an empty product when the rows are empty or the parse throws before the assignment. That is worth stating, because callers get a default object and not null in those cases. This is a pure rename, so behaviour should not change. The field is package-private, though, so I still need to search the package for any other reference to userAccount in this class and update it too. A test can pin down two things. An empty array should still deliver a non-null RecommendProduct to executeSuccess. A populated array should deliver the parsed first element.